The category loading task on the live TV screen still reaches the live data through the old channel repository type and the old static accessor on CategoryManager. The rest of the live code now goes through one shared live manager, reached by a single accessor. This task is now the odd one out and no longer fits that model. It should read hidden-category state, category copies and per-category channel copies from the same shared manager as everything else. Category filtering and restoring the saved channel must behave exactly as before.

CategoryLoadTask does three things with live data. First, it walks the loaded LiveCategoryEntity list. Each entity is cloned into presenter.pendingItems, and it also goes into categoryList when CategoryManager.getRepository().isCategoryHidden returns true for its id. Second, when the selected channel has a local play path, it copies the repository's categories with the static copyCategories and scans each category through getChannelsCopy for the saved channel. If none holds it, it falls back to the default category. Third, once a player host exists, it does a similar scan to pick up the repository's current copy of the saved channel. All three go through a LiveChannelRepository that CategoryManager.getRepository() returns.

The need comes from the consolidation under way elsewhere. Callers are being moved from LiveChannelRepository and from the various CategoryManager accessors (getRepository, liveRepository, getSharedInstance) onto CategoryManager.getInstance(), which hands back a BaseLiveManager. That type carries the categories field and the static copyCategories and getChannelsCopy helpers. Neighbouring files such as EpgManager and ResponseCallback are already moving the same way. Once LiveChannelRepository is gone, this task won't compile, so it has to follow.

I'll keep it to a straight retyping: getInstance() in place of getRepository(), BaseLiveManager as the local type, and the static helpers called on BaseLiveManager. Other callers are turning isCategoryVisible or isCategoryChecked into a negated isCategoryHidden. Here the check already calls isCategoryHidden, so I keep the predicate exactly as it is. Whether the categoryList branch should be the hidden or the visible set deserves a look of its own, because LiveObserver keeps the non-hidden ones. I don't want to fold a behavioural change into a rename. The labelled loops, the isEmpty guards on the copies, and the null check on panel.selectedChannel all stay put. Working on copies still means the scans never iterate the manager's live lists directly.

I still need to confirm that BaseLiveManager exposes categories with the same element type, and that copyCategories and getChannelsCopy keep their signatures and copying semantics. I also need to check that no other leftover reference to getRepository() remains in this package. A test should load a category list with one hidden id and assert which entries end up in categoryList and pendingItems. It should restore a saved channel that still sits in some category and check that the manager's current copy is chosen. It should also cover a saved local-path channel that no category lists any more, and check that the default-category fallback happens.